When a search returns no rows, SearchResults throws IndexOutOfBoundsException. It happens when asking for the column names and when asking for the column count. An empty result is a normal outcome, so it should report no column names and a count of zero instead of crashing.

Both accessors read column information from `results.get(0)`. The column-names getter returns the cached `columnNames` if set. Otherwise it takes them from the first row's `getColumnNames()`. The column-count method returns 0 only when `results` is null, and otherwise casts the first row to `Map` and returns its `size()`. A non-null but empty list therefore fails on `get(0)` in both places. The existing comments even note this behaviour, so it is a known gap, not an accident.

I'll add an `isEmpty()` guard in each method right before the `get(0)`. The names getter returns null, not an empty list, because I don't cache anything for an empty result and null already signals "not set". The count returns 0, matching the null-list branch. Callers of the names getter probably need a look to confirm they handle null. Tests should cover an empty list for both methods, with no exception, null names and zero count. They should also cover a one-row list that still gives its names and size.